Picking games for multi-select in the library doesn't show up in the detailed rows. The library's game card provides the selection under one composition local, but the rows read a different one. Both names should refer to a single local, so that one selection set reaches every reader.

Right now this GameListRows declares smallShape, largeShape and pillShape next to mediumShape and circleShape. smallShape is what drawDetailedRow reads as the set of picked game ids, with null meaning multi-select is off. The other GameListRows makes LocalSelection a separate staticCompositionLocalOf with a null default. Its own comment says the selection should be smallShape under the name LibraryUiKt uses. Two distinct keys means a value provided through LocalSelection is never seen through smallShape.

I'll move smallShape, largeShape and pillShape into the other GameListRows and keep their existing comments. I'll then declare LocalSelection there as smallShape itself, cast to CompositionLocalKey. That makes them one object instead of two keys I'd have to keep in sync. It also drops that file's CompositionLocalKt import. mediumShape and circleShape stay here.

Every reader and provider of the moved locals still needs a look, to confirm they resolve to the moved declarations. A test should provide a set via LocalSelection and check that drawDetailedRow sees it through smallShape. It should also check that nothing provided still means multi-select is off.